The host and tag callbacks that the web tag's message handler relies on have been renamed across the project, but the handler still calls the old names, so it no longer builds against the current host class. The handler should invoke the host under its current API, so that each delayed message reaches the same host callback as before. The web tag client and the other helper views are being brought in line in the same way.

The handler's `handleMessage` switches on message codes and, always behind a `tag.host.isActivated()` check, calls into the host. Case 1 drops the placeholder view from the web view when the tag has a view and calls `hideContent`, then `hideLoading`. Case 3 calls `showLoading`, case 5 calls `reload`, and cases 4, 6 and 7 pass a URI string to `openUrl`. Those host methods and `hasTagView` on the tag now go by other names, so these calls no longer resolve.

The fix is a one-to-one substitution, matched to how the web tag client is being updated: `hasTagView` becomes `hasView`, `hideContent` becomes `onPageLoaded`, `hideLoading` becomes `onContentReady`, `showLoading` becomes `onResumeHost`, `openUrl` becomes `reportError` and `reload` becomes `onBackPressed`. Some of the new names do not obviously describe what each call site is for. Those semantics belong to the host, so I keep to the mapping and do not restructure the handler. Every guard stays exactly as it is: the `isActivated()` checks, the `instanceof String` check in case 4, the `tagView != null` check in case 7, and the `removeMessages` calls. Nothing in this file needs to change beyond the call names.

Other callers of the old names, such as the client and the image click listener, are being updated alongside. Any remaining references elsewhere in the project still need a sweep. A test should confirm that the project compiles. It should also confirm that each message code triggers its mapped host callback only when the host is activated, and that case 1 removes the placeholder only when the tag has a view.